The image viewer's download task and pager adapter are hard to read and maintain. Constructor parameters are single letters (c, v, p, f, i, n, l), and the download code uses names like r, i1, h, u, c, t, tt and c1. The same letters mean different things in different places: c is a Context in one spot and a URLConnection in another, and i is both a position and an input stream. I want these renamed to descriptive names so the code can be followed and reviewed without decoding. Behaviour must not change: the same URL, file handling and byte copying.

In ImageDownloadTask the constructor takes c, v, p, f and i and assigns them to the fields context, imageView, progressBar, fileName and position. The background work is harder to follow. It takes the file path as r, finds the last dot as i1 and reads the extension. If the extension is JPG in any case, it rebuilds the path with ".jpeg" and deletes that file if it exists. It then builds the URL string h, opens URL u and connection c, and copies through InputStream i and OutputStream o using buffer t, counter tt and read count c1. ImagePagerAdapter has the same single-letter problem with f, n and l.

No logic is wrong here. The need is readability. The letters collide in confusing ways: c means a Context in the constructor and a URLConnection in the download body, and i means the position index in one place and the input stream in the other. A reader has to keep track of which scope they are in just to know what a name refers to.

I will give the constructor parameters the same names as the fields they fill and assign them through this., in both the task and the adapter. That is the usual Java pattern, and it makes each parameter's field obvious. The one trap is that the this. prefix becomes required. Without it, each line would assign a parameter to itself and leave the field null (or 0 for position), which would break image loading without any compiler error. I need to check every assignment for it. In the body the names become path, extPos, url, connection, input, output, data, total and count. I can also drop the intermediate h string by passing the concatenation straight into new URL, and drop the fully qualified java.lang.String. The connection.getContentLength() call stays as a plain statement rather than being deleted. That keeps the same sequence of calls on the connection, and it no longer needs the unused local or its @SuppressWarnings. The comment about the copy loop mentions tt, so it has to say total. The running total is still accumulated and still not read afterwards, and I am leaving that as it is.

The JPG to jpeg rename, the percent-encoding of fileName, the 1024-byte buffer, the try-with-resources and the flush all stay as they are. Only names change. Nothing outside these two classes should need edits, because the constructor signatures keep the same types and order. The callers are probably still worth a quick look.

A test should pin down that behaviour is unchanged. The adapter should expose the folder, names and flags it was built with, which guards against the self-assignment trap. A download should write the same bytes to dir plus fileName. A name ending in .JPG should still cause the matching .jpeg file to be deleted first.